The avatar loading in JoinUserAdapter uses the short names i, c, a, d and i from com.bumptech.glide. These calls are hard to read and fragile. The same is true in the other adapters. The code should use Glide's normal public API so it stays readable and easy to maintain.

Right now JoinUserAdapter imports com.bumptech.glide.i and loads the join user's avatar into iv_icon with the chain i.c(context).a(url).d(img_no_head).i(img_no_head).a(head). From the call order and the other adapters I read these as with, load, placeholder, error and into. Sibling adapters such as CommentBaseAdapter, CommunityDetailCommentBaseAdapter and CommunityBaseAdapter use the same pattern. EpisodicTargetedAdapter already calls Glide.with and into, but it still uses d and i in the middle of the chain. The fix is to import com.bumptech.glide.Glide and write Glide.with(context).load(item.getAvatarUrl()).placeholder(R.mipmap.img_no_head).error(R.mipmap.img_no_head).into(head).

The behaviour must stay the same: img_no_head is still used for both the placeholder and the error image, not img_default. A null or bad avatar URL should still end up showing img_no_head. A test or manual check should confirm that a missing avatar shows img_no_head and a valid one loads into iv_icon. The remaining adapters should probably get the same conversion, so that nothing in the project still imports the short-named class.